The keyboard-state handler no longer compiles against the current keyboard state types and the main activity's binding. It has to keep hiding the close-screen button while the keyboard is shown and show it again when the keyboard is hidden or discarded. Otherwise that button can overlap the keyboard or stay hidden after the keyboard goes away.

Today KeyboardStateHandler switches on `state`. It matches `is KeyboardOpened`, `KeyboardClosed` and `KeyboardDiscarded`, and it toggles `activity.binding.closeScreenButton.closeLayout` between GONE and VISIBLE. The state types it imports are now named KeyboardShown and KeyboardHidden. The activity's binding probably exposes the included close-button layout as `closeScreenButtonBinding` rather than `closeScreenButton`. So the handler's references no longer resolve. MainActivity's `binding` also becomes internal, and this handler depends on that to read it. I will rename the matched types and the binding path, and keep the behaviour as it is. I won't add any new mapping or abstraction.

The `is` check on the shown state stays as it is, because that state probably carries data. The hidden and discarded states are still matched as objects. The `else -> Unit` branch still covers any other KeyboardState. Any other code that references the old names needs a look too. A test should pin down that a shown keyboard sets the close layout to GONE, and that hidden and discarded both set it to VISIBLE.